GameIdSyncAction no longer builds against the current login and profile APIs. The old `login.LoginManager` package and the `ProfileServiceViewModel.getInstance()` accessor have been superseded. The game-ID sync has to compile and behave as before: post the game ID only when logged in.

Right now GameIdSyncAction reads SdkState.gameId. If it is non-empty and LoginManager.checkLogin(context) is true, it calls ProfileServiceViewModel.getInstance().postGameId(gameId). It enqueues the result with PostGameIdCallback and PostGameIdErrorHandler, and the null-safe call skips the enqueue when no call comes back. The login class now lives at naver.login.LoginApi, and the view-model singleton is reached through an `instance` property, not `getInstance()`. The other call sites are being moved the same way: PopupUtils, SdkFacade, ArticleServiceViewModel and the fragments.

I'll import LoginApi under the alias LoginManager, as most of the other files do. That keeps the call site and the change small. I still need to check that LoginApi actually offers checkLogin(context) with the same meaning, because elsewhere the code calls isLoggedIn. Then I'll switch to ProfileServiceViewModel.instance. The logic and the null-safe enqueue stay as they are. A test should check that a call is posted only when the game ID is non-empty and the user is logged in.